In GiftPackDialog, the loop that turns a gift pack's contents into reward items uses placeholder-style names (`iterator2`, `item2`). These suggest an earlier iterator or item exists when none does, which makes the method harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same: same fields copied, same order, same list.

The method takes `goodsPack.goodsPackContentList` and walks it with an iterator named `iterator2`. For each `GoodsPack.GoodsPackContent` it builds a `RewardItem` called `item2`, copies goodsId, num, goodsPackContentId, pic, whereabouts, goodsExpireTime, goodsName and goodsType onto it, and appends it to `rewardItems`. The numeric suffixes carry no meaning here. Nothing in this loop shadows or competes with another `iterator` or `item`, so they only make a reader hunt for a first one. I'll rename them to `iterator` and `rewardItem`. Those names match the element type and the `rewardItems` list they feed into.

I'm deliberately not turning this into an enhanced for-loop or a stream. That would be a structural change, and I want this to be a pure rename with nothing else to review. I'll leave the existing comment about goodsPackContentId where it is, since it still explains why that field matters for the confirm button. Before settling on `iterator`, I should check that the name doesn't clash with another local in the method scope outside this view. If it does, the compiler will say so. There is no behaviour to pin down with a new test, because the field assignments and list order stay the same. Any existing coverage of the dialog's reward list should pass unchanged.